When the Quartz tables live in a non-default schema, the row-lock query the job store is configured with still points at an unqualified table name, so locking can hit the wrong table or fail. The lock query should target the same schema-qualified LOCKS table as the rest of the job store.

Right now `selectWithLockSQL` is built from `PROP_JOB_STORE_TABLE_PREFIX` in both branches. The SQL Server branch uses `WITH(ROWLOCK, UPDLOCK)` and every other database uses `FOR UPDATE`. The comment even says the lock SQL deliberately uses the unqualified prefix. Elsewhere this setup works with `quartzTablePrefix`, which the comment treats as the schema-qualified form. So the lock statement is the one piece that can probably disagree with where the tables actually are. I want both branches to build from `quartzTablePrefix`, and I'll rewrite the comment so it no longer says the opposite.

I'd rather reuse the existing value than assemble a schema prefix again inline. Doing it twice invites drift. When no schema is configured, `quartzTablePrefix` probably comes out the same as the plain prefix, so that case should behave as before. The matching on the SQL Server name and the lock hints stay as they are. A test should configure a schema and check that `org.quartz.jobStore.selectWithLockSQL` names the qualified LOCKS table, for both a "Microsoft SQL Server" name and some other database.